The product-type label lookup in FirstToKnowView compares renderer product category and subcategory against bare numbers (1, 2, 0, 1). That makes the AVR/System/HiFi mapping hard to read and easy to break. It should use the renderer's named category values so the meaning is clear.

Right now the method takes the first entry of mUsedRendererInfos. If getProductCategory() is 1 it returns "AVR". If it is 2, it reads getProductSubCategory() and returns "System" for 0 or "HiFi" for 1. These literals carry no meaning at the call site, and they silently diverge if the renderer's encoding ever shifts. I want the comparisons to reference named constants on RendererInfo: AVR and system for the category, system and HiFi for the subcategory. The behaviour must stay identical.

Before switching, I still need to confirm that RendererInfo defines these constants, or add them, with exactly the values 1, 2, 0 and 1. Otherwise the mapping changes. Unmatched categories and subcategories still fall through as before. The null and empty-array guard is untouched. A test should pin each input pair to its string, plus the fall-through for an unknown subcategory under the system category.